The chart views, the quote subscribe presenter, the alarm activity and the market fragment all test for empty lists through the `ListUtils2` helper in the core library. That helper is being retired in favour of the standard `ListUtils`. These callers should use `ListUtils`, so that a single list utility is used across the module and the old helper can eventually be dropped without breaking these screens.

In this chart view, `ListUtils2.isEmpty` is used in two places. One builds the debug line that logs the size of the minute-data list after an event arrives, printing "null" when the list is empty. The other is the guard in `setAlarmItemData`, which walks `alarmIndexMap` only when the map has entries and `alarmList` is non-empty. The other callers use the same helper the same way: early returns in the alarm-list callbacks, the bounds check in `refreshVisibleStocks`, the choice of which `InstMap` object to send, and several log lines. Nothing here needs more than a null-or-empty test, so I can swap in `ListUtils.isEmpty` wherever it appears. Wrapping the old helper or adding a local check would only keep a second utility alive.

The risk is semantic drift. I still need to confirm that `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does. The guards in `setAlarmItemData` and `refreshVisibleStocks` depend on it to avoid touching a null list. For each file, the import must change along with the calls, or the build breaks once the old class is gone. A search for any remaining `ListUtils2` references in the module is also needed. A small test should pin `ListUtils.isEmpty` to true for null and for empty lists, and false for a one-element list.